Three problems come up when building Data Pump migration input parameters. An export argument sent with a null value makes the whole load fail while its keys are being normalized, when it should simply be ignored. A parallelism value the user gives on the storage settings is never used: the parameter stays "1" instead of taking that value. And the staging-shared-with-source flag is not passed as a "true"/"false" string like the other flags. Users expect their explicit parallelism to take effect and partially filled argument maps to load without errors.

When the export args are normalized, the loader streams `tempArgs` into `Collectors.toMap`, upper-casing each key. `toMap` throws a NullPointerException on a null value, so one argument with no value breaks the whole load. The existing comment only warns about `IllegalStateException` for keys that differ only in case. I will filter out null-valued entries before collecting. Because the upper-cased map replaces the payload's own args, those entries disappear from the options later code reads. For an argument with no value that seems right, but it is a behaviour change that readers downstream should tolerate. Case collisions still throw, as before.

The parallelism logic starts with "1". If `storage.getParallelism()` is null or empty it takes `sourceParallelism`, when that is present. Otherwise it does nothing, so a value the user sets explicitly only stops the source default from applying and leaves "1". The same block appears in two builders. I will add an else branch that uses `storage.getParallelism()` in both, and reword the comment above the first one, which currently describes the wrong behaviour as intended. With the else branch, precedence is user value, then source PARALLEL, then "1".

For `IS_STAGING_DIR_SHARED_WITH_SOURCE` the boolean is passed straight into `setInputParam`. Elsewhere, flags such as `SKIP_FILE_TRANSFER` go in through `Boolean.toString`, so this one probably resolves to a different overload or is not turned into the expected string. I will wrap it in `String.valueOf`. The migrate-DB loader has the same call and needs the same fix. If `isSharedWithSource` returns a wrapper, a null would become "null", and that still needs a look.

Tests should pin down four things. A null-valued export arg loads and is absent from the normalized map. An explicit storage parallelism appears unchanged in PARALLELISM in both builders. With no user value, the source value or "1" applies. The staging flag arrives as "true" or "false".